The game loop thread is hard-wired to the concrete game engine class, while the rest of the game is moving to renamed state fields and shared interfaces. The loop should drive any target through the common state-listener contract instead.

Right now `GameThread` casts `settings.target` to `GameEngine` in two places. The loop condition keeps running while `isFinished()` is false. The catch-up loop calls `update(single >= jumps)` once per jump, passing true only on the last one. That cast ties the thread to one engine class, which fights the renames already happening in the fragment, renderer and check-box listener. So I am switching the cast and the `app.game.GameEngine` import over to `app.ui.StateListener`, leaving timing and jump counting alone. The loop will end when `isEnabled()` returns true, and each step becomes `setEnabled(single >= jumps)`.

The risk is meaning, not syntax. The target's `isEnabled` has to mean "finished", and `setEnabled` has to perform one update step with the last-frame flag. If it doesn't, the loop stops right after the first catch-up batch. I still need to check how the engine implements these.

A test should pin down three things. The loop should exit once the target reports enabled. It should call `setEnabled` exactly `jumps` times per frame. Only the final call should get true.